The item binding and favouriting code in MyShakeCouponFragment is hard to read. It reads `oauth_url` into a local that is never used. It passes a bare `0` as the player's screen mode. It wraps a value that is probably already a string in `String.valueOf` before passing it to the collection call. It also uses throwaway or misspelled local names such as `toa`, `mHashMap` and `mesage`. I want this tidied up without any change in behaviour, so the next person touching the share, playback or favourite paths can follow them without stumbling over dead reads and magic values.

When the adapter binds an item, it pulls a batch of fields out of the `good` map as strings. One of them, `tpwdcode` from `oauth_url`, is read and then never used on the binding path. It then calls `holder.mp_video.setUp(videoUrl, "第" + position + "个视频", 0)`. Here the `0` is the player's screen mode, and nothing at the call site says so. The share path shows a centred toast held in `toa` when no mobile number is bound. Its success callback casts the response `data` to `mHashMap` and passes it to the share screen. The favourite path calls `GoodService.collection(..., String.valueOf(flag), ...)`. On success it builds a `Message` named `mesage` with `what = 2` and sends it to `handler`.

None of this is a functional bug. The problem is noise. A reader sees `tpwdcode` and assumes the share or detail flow needs it. They see `0` and must know the player's mode constants to understand it. They see `String.valueOf(flag)` and wonder whether `flag` is numeric. The misspelled `mesage` and generic `mHashMap` add to the friction. The fix is a set of local edits inside this one class, each meant to leave the runtime result identical.

For the unused local, I delete the `oauth_url` read outright rather than leave it with a comment. `String.valueOf` on a map lookup has no side effects, so dropping it changes nothing. I should still search the rest of the bind method to be sure `tpwdcode` is not used further down. For the screen mode, I use the player's named normal-screen constant instead of the literal. Before relying on it I need to check that `MyVideoPlayer.SCREEN_NORMAL` is reachable from here, and that its value is `0`. If it were anything else, playback on bind would quietly change.

The `flag` argument is the one edit that touches types. No other file changes, so `collection` keeps its current signature. Passing `flag` directly therefore only compiles if its declared type already fits that parameter, which is probably `String`. In that case the `String.valueOf` is a no-op. One thing to check is a null `flag`. `String.valueOf` of a null object reference yields the text "null", while passing it through yields a real null. I need to look at how `flag` is produced at the callers to confirm it is never null, or accept that difference knowingly. The renames to `toast`, `detail` and `message` are pure local renames with no reach outside their blocks.

For checking, behaviour is what matters. A bound item should still play position 0 in normal, non-fullscreen mode. Sharing without a mobile number should still show the centred prompt. A successful detail response should still open the share screen with `type` 1 and the same `obj` payload. A favourite toggle should still send the same flag value to the service and post a `what = 2` message carrying the response data. A test around the collection call that asserts the exact flag string sent would catch any change from dropping `String.valueOf`.